On the forgot-password screen, when the server answers a verification-code request or a password-reset submit with something that isn't data, such as an HTML error page or an empty body, the failure isn't handled like a network error. The user should get the usual failure toast, the get-code button should stay usable, and the screen should stay open.

The ForgetPasswordActivity callbacks probably hand the response body straight to gson, the same pattern I'm fixing in UserMessageActivity and Fragment_UserCenter. An HTML page like "<html>500</html>" makes gson throw inside onResponse. An empty string parses to null, which later causes a null dereference. Either way the failure path never runs: no toast, and the code button may stay disabled or counting down. The fix I prefer mirrors the others. I wrap the parse in a try/catch and treat a null bean exactly like onFailure by sending the existing failure message to the handler. I'd rather reuse the existing failure handling than add a new message type, so the toasts and button reset stay in one place.

The test registers "<html>500</html>" for account.verifycode and "" for account.forget, so it covers both kinds of bad reply. It taps get-code and expects "获取验证码失败，检查网络连接" with the button enabled again. It then fills in the code and a new password, submits, expects "提交失败，检查网络连接", and checks that the activity is not finishing. That needs assertTrue imported.